The shared-preferences helper in CommonPrefs exposes oddly suffixed names: putString2, getString2 and getBoolean2. Its parameters and locals are misnamed too (values, version_name). Callers should use plain, self-explanatory names so the API reads clearly and new code doesn't copy the confusing suffixes. Stored data and behaviour must stay the same.

CommonPrefs keeps everything in one private "common.pref" file. putString2, putBoolean, getString2 and getBoolean2 all read or write a key there. The getters default to "" or false and print any exception. The "2" suffix is unclear, since no unsuffixed string or boolean getter sits beside them. The locals called version_name in the getters are misleading, because these are generic key lookups. I rename the methods to putString, getString and getBoolean, and tidy values and version_name to value. The keys, the file name and the apply() call stay as they are, so values already saved under "CURRENT_COUNTRY" and "CURRENT_COUNTRY_ID" still read back.

Every caller has to move over, because this is a compile-time rename. That covers BaseRegistActivity's country result handler, the onActivityResult and onResume paths in BaseLoginActivity and BaseForgetPwdActivity, and ParentActivity's permission-denied lookup. It also covers ForgetPwdActivityTest, which seeds CURRENT_COUNTRY_ID. The comments that point to putString2 and getBoolean2 need updating as well. The existing test should keep passing unchanged in meaning: a value written with putString is seen by the forget-password screen.